The test harness that drives the app like a person on a phone cannot yet get through screens that ask the user to pick an image from the gallery. When the app starts a content-picking intent, the harness treats it like any other started activity, and no picture ever comes back, so profile-picture and similar flows cannot be tested end to end. Typing into a field also skips the tap that focuses it, so screens that react to focus behave differently than on a real device. The harness should answer image picks with a real picture and focus fields before typing into them.

Right now, when `settle` drains the started activities, it looks through the stack for an activity whose pending start-for-result matches the started intent and takes its request code. Then it goes on to handle the intent as a navigation, clearing the task if the flags ask for it, and so on. An `ACTION_GET_CONTENT` intent has no screen of ours behind it, so nothing answers it. The activity that asked for the image never gets its `onActivityResult`, and any flow behind a gallery pick stalls.

I plan to remember which activity started the intent while I search the stack. I will default to `top()` and switch to the matching activity when its for-result entry matches. Then I check the action. For a content pick, I call `callOnActivityResult` on that activity with `RESULT_OK` and an intent whose data is a picture URI, and `continue` so the intent is never treated as navigation. If no for-result entry matched, the request code stays -1 and the top activity gets the result. That is probably harmless, but it is worth keeping in mind. The picture should be a real decodable file, not a fake URI, because the app probably decodes, scales or uploads it. So I write a 600 by 600 solid-colour PNG into the app's cache directory and return its file URI. An `IOException` there becomes an `IllegalStateException`, since a test cannot go on without the image. Intercepting only that action keeps other external intents as they are.

For `type`, I request focus on the field before setting its text, the way a person taps a field first. Focus listeners and any input logic tied to focus then run as they would on a device. Tests should check that a screen picking an image actually receives the picture and goes on, for example by showing it or sending it to the server. They should also check that focus-dependent behaviour shows up after `type`.